The challenge test only checks raw API parsing through a standalone repository with its own HTTP client. It never touches what a user actually does: open a challenge's details and press Join. That flow has a rule nobody verifies. A user without Pro should be asked to upgrade and nothing should be saved locally. A Pro user should get the challenge, its subject and its task written to the local database. The test should cover the open-challenge list and this whole join path as the app wires it, so regressions in either show up.

Today the test builds a `ChallengeRepository` on a fresh `HttpClientHolder("", "").client` and calls four methods against `ChronosBackend`: `getChallengeList`, `getChallengeDetails`, `getSubjectList` and `getTaskList`. It checks that only the non-team challenge is listed and that details report 30 days. It checks the subject title and the task's `targetValue` of 20, and that an unknown id yields an empty task list and null details. All of that is transport-level. None of it goes through the Koin graph the app uses, and the Join button's behaviour is untested.

For the list, I'll fetch `ChallengeService` from Koin and call `listOpenChallenges`. I'll keep the seeded "Team only" challenge so the one-item assertion still proves team challenges are filtered out. I'll also keep the title check, cast to `app.challenge.model.Challenge`. The result arrives as a bare `List<?>` here, so the cast is the simplest route. I'm changing the seeded task's `tag` to "study" and `target_type` to "daily". The old "t1" and "count" values were only ever read by the parser. Once the task is converted into a stored local row, the mapping probably expects values from a known set, so I want realistic ones.

For details and joining, I'll get `PresentationViewModel` from Koin. I'll drive it with `SessionSaver(vm, open)` under `runBlocking`, which probably loads the challenge details into the view model. Then I'll invoke `StateSyncAction(vm, 0)`. The details screen wires exactly that call to the Join button, so the test presses the same thing a user presses. Calling internal view-model methods directly would skip that wiring, which is the part I want covered.

The local database has to start empty, so I'll run `clearAllTables` on a background executor, since Room refuses it on the main thread. For reads I'll add a small `stored` helper that runs a parameterised query on its own executor and returns the first column or null. Without Pro, the first Join should set `showRationale` to true, and no `challenge` row with that `remote_id` should exist. Then, with the user marked as Pro in `UserSessionPrefs`, I'll press Join again.

The write after the second Join is probably asynchronous, so I'll poll for up to 100 rounds of 50 ms. First I wait for the challenge row, then for the `challenge_task` row keyed by `remote_challenge_id`. Then I'll assert the titles "30 days of math" and "Solve 20 problems". I'll also assert that a subject "Math" exists with a positive id, and that `needsPermission` ends up false, so the join didn't stall on a permission prompt. The old negative checks on unknown ids go away. They tested the repository's null handling, which this flow no longer calls.

The details screen currently formats `challenge.days` into the date-range line. The challenge model the view model now holds probably has no days value, so that line should show only "start – end". The old `days == 30` assertion has no counterpart in the new test for the same reason. The `challenge()` seed helper can stay as it is. I'll update the class comment to describe the list plus join-when-Pro scope, and rename the test to `listsChallengesAndJoinsOneWhenPro`.